The heart-rate test screen does little beyond showing a target pulse for the user's age and gender and letting them tap a posture. Pressing the start button does nothing, so there is no measurement and no way to reach the result screen. Pressing start should require a posture to be chosen first and otherwise say so. It should then visibly count up to the target pulse over a few seconds and open the result screen with the pulse, age, gender and posture. Without this the feature dead-ends.

Right now the activity observes the user view model to fill in the target heart rate, age and gender. It wires each posture button in postureGrid to a ButtonClickListener, which records the chosen posture in selectedValue. Nothing is attached to startButton, so the flow stops there. The result screen already reads the extras "selected_puls", "page", "pgender" and "selected_posture". My job on this side is to produce those extras after a measurement.

I'll attach a click handler to startButton that calls a new measure method. If selectedValue is empty, it shows a short Toast asking for a posture and returns. Otherwise it disables the button so repeated taps can't start overlapping runs. It then runs a ValueAnimator from 0 to targetHeartRate over 5000 ms. On each frame it sets progressBar, the circular indicator and pulseText to the current value. I'm using an animator rather than posting to a handler like the result screen's seek bar does, because it gives a fixed duration regardless of the target. It also feeds the same integer to all three views. progressIndicator needs a cast to CircularProgressIndicator to set its progress. The binding's declared type there should get a look. In doOnEnd I start ResultBp_Activity with the four extras and finish this activity, so Back doesn't return to a half-finished test.

One edge case is that targetHeartRate may still be 0 if the observer hasn't delivered yet. The animation would then be trivial and pass 0 along. A test should cover the happy path with Robolectric. It should seed a user, wait for targetHeartRate to be set, check the progress bar's max matches it, click a posture, then click start. It should assert that the next started activity is ResultBp_Activity carrying the target pulse, age, gender and posture. Clicking start with no posture should start nothing.